Missed-call auto-replies repeat. Every phone-state broadcast leaves another listener running for good, so after a few calls one missed call from a selected number can send the template text several times, and database handles pile up. Each missed call should produce exactly one reply, and nothing should be left running once a call is over.

Today `onReceive` in IncomingCall registers a fresh PhoneStateListener on every broadcast and never unregisters it. Every listener left from earlier broadcasts reacts to the next ring-then-idle, and each one that matches the number texts it. The listener also keeps its cursor `CUR` and database `handle` open indefinitely. On top of that, `counter` is set to 1 on ringing and to 0 only on answering, so an old listener can keep a stale 1 into a later idle.

I'll make the idle branch end each listener's life. Once the missed-call check has run, it resets `counter` to 0, calls `listen(this, LISTEN_NONE)` on the TelephonyManager, and closes `CUR` and then `handle`. I considered a single shared listener, but it would still need its cursor and database opened and closed somewhere. Having each listener tidy itself up at idle fits the receiver as it already works. A listener registered while the phone is idle probably gets an immediate idle callback and removes itself. The comments on the class and on `counter` need updating to match.

The test helper should broadcast once per state, as the phone does. Then two separate missed calls from the same selected number should log " matched" exactly twice in total.